MessageUtil.getMessageList still returns a raw List, so callers have to cast or live with unchecked warnings. Other APIs are moving to typed signatures. It should return a typed list of strings. The default-handlers accessor is also being renamed, and every caller must switch to the new name.

Right now getMessageList builds a List<String> from getStringList under the language prefix, with a fallback to getString when the list is empty. Its declared return type, though, is a raw List, so that type is lost at the boundary. I am changing only the return type to List<String>. The lookup and the fallback stay as they are. Callers that cast the result or iterate it as Object can drop that workaround. This matches the typed parameters appearing elsewhere, such as Map<String, String> in MerchantButton.onClick.

getDefaultHandlers returns a new HashMap copied from MessageHandlers.getHandlers(). Callers therefore get a fresh copy and never the live registry. I am giving it the name clear while keeping that copying body. The new name does not describe what the method does, since nothing is cleared, and why it was chosen is unclear. I am keeping the rename narrow and leaving the raw Map return type alone for now. Every call site of the old name needs updating, and I still need to find them across the project.

A test should check two things. First, getMessageList returns strings for a list-valued key and handles a single-string key. Second, each call to the renamed accessor returns a separate map, so changing one copy leaves MessageHandlers unchanged.